The brush manager and the preload manager report failures as bare numeric literals: 93020009 appears in a dozen null checks, and 93010301, 93010302, 93010105, 93010116, 93010305, 93020010 and 93010101 are scattered across other paths. Action types passed to result notifications are bare numbers too, 16 and 20. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Every code and action type should be referenced by a meaningful name. The values callers receive must not change.

Today many public and private methods in BrushManager start with a guard that returns a bare integer. Examples are deleteBrush, renameBrush, saveEditedBrush, insertBrush, updateBrush and setCurrentBrush, which return 93020009 when the argument is null. setCurrentSubBrush returns 93010302 for a null sub brush and 93010301 when the entity list comes back empty. setCurrentBrush returns the same 93010301 in that case. The library-selection path returns 93010116 when the library lookup fails and 93010105 when no brush can be found. Two updaters wrap 93020009 in a BrushStatusCode.Result. notifyActionResult is called with bare action types: 16 in setResetPoint and 20 in registerBrushSourceCallback. PreloadManager returns 93010101 from its install and retry paths.

The problem is readability and drift, not behaviour. The same number means "input invalid" in a dozen places, and a reader has to recognise it by memory. The bare 16 and 20 are worse, because nothing near the call says which action they stand for. If someone mistypes one digit, the compiler says nothing and the caller gets a code it cannot map.

My plan is to route every one of these through named constants in BrushStatusCode.BrushErrorCode and BrushActionType, which the code already groups under the constants package. The mapping I intend:
- 93020009 becomes INPUT_PARAMS_INVALID_ERROR.
- 93010301 and 93010302 become GET_BRUSH_ATTRIBUTE_ERROR and SET_BRUSH_ATTRIBUTE_ERROR.
- 93010116 and 93010105 become BRUSH_GROUP_QUERY_DB_ERROR and BRUSH_QUERY_DB_ERROR.
- 93020010 becomes REGISTER_SOURCE_CALLBACK_ERROR.
- 93010305 becomes SET_BRUSH_RESET_POINT_ERROR.
- 93010101 becomes BRUSH_FILE_WRITE_DB_ERROR.
- Action types 16 and 20 become ACT_CREATE_RESET_POINT and ACT_REGISTER_SOURCE_CALLBACK.

I could define private constants inside each manager, but that would duplicate the codes per class and still leave them unshared. Putting them in the existing status-code holder keeps one source of truth for callers too.

The change has to be strictly value-preserving. Before I swap anything, I need to confirm that each constant in BrushErrorCode and BrushActionType carries exactly the number it replaces. If a constant is missing, I add it with that value. The 93010101 reuse in PreloadManager is the subtle case. It stands for an empty group id, a null context or brush id, a missing entity list, and exhausted retries alike. I keep that single code so callers comparing against it see no difference, even though the name only describes the DB-write failure. setResetPoint also keeps its quirk of notifying failure yet still returning 0 when tagTime is 0. I'm only renaming what it reports.

Both files need imports. BrushManager needs BrushActionType and the nested BrushErrorCode, alongside the existing BrushStatusCode import, which is still needed for Result. PreloadManager needs BrushErrorCode. I also need to look for other bare codes in these classes, and probably in sibling managers, that the same cleanup should cover.

Tests should check that the numbers stay the same, not just the names. With a null argument, deleteBrush, renameBrush, saveEditedBrush, resetBrush, cancelEditedBrush and renameLibrary should still return 93020009. setResetPoint(null) should notify action 16 with 93020009 and return 0. registerBrushSourceCallback(null) should notify action 20 with 93020010. A preload install with an empty group id should still yield 93010101. A small assertion pinning each constant's value would catch any accidental renumbering later.